Replaying a saved simulation is fragile. When a replay file ends without the kernel's shutdown message, or contains a malformed line, the replay crashes or fails silently with no message to the user. Pressing Start again leaves the earlier replay still stepping alongside the new one. A manual Step during an automatic run can overlap the running step. Each start also leaks an open reader. Replays should end cleanly, report unreadable files, and never run twice at once.

Today `Step()` loops on `replay_file.readLine()` and hands each line straight to a `StringTokenizer`. At end of file that line is null, so the tokenizer throws a NullPointerException that the `IOException | NumberFormatException` catch does not handle. Likewise a blank line makes `nextToken()` throw NoSuchElementException, which also escapes. And when the catch does fire, it only sets `error` and tells the user nothing. I want a null line to set `end` and break out of the loop. I'll widen the catch to RuntimeException so any malformed input lands in one place, and put "Unable to Process Replay File" in `message_field`.

Starting a replay creates a new `StepThread` but never stops the old one, so two threads step the same reader. I'll interrupt any existing `stepper` before making a new one. The old thread still needs a check that it really exits on interrupt. I'll make `Step()` synchronized so a manual Step waits for the step in progress to finish. The first pass over the file ends by opening a fresh reader, and I'll close the old one first so it doesn't leak. Tests should cover a file missing the shutdown line, a garbage line, and pressing Start twice.